The model navigator interface still refers to the old filter and sorter types. The navigator, filter dialog and sort action use the resource filter and model viewer sorter. The contract needs to match so the explorer compiles, and so filtering and sorting work through one set of types.

The ModelNavigator interface still declares getFilterSettings as returning ModelFilterViewerFilter, and getSortMode/setSortMode in terms of NodeSorter. Everything around it is moving to other types. AbstractModelNavigator now implements ModelNavigator directly and keeps its filters in a ModelResourceFilter. FilterSelectionAction and ModelFilterContentProvider take a ModelResourceFilter. SortAction builds a ModelViewerSorter with mode 1 or 2. Left as is, the interface and its implementors disagree, so nothing compiles. I only switch the three signatures. I keep the documented contract: getSortMode may return null, and SortAction then creates a sorter.

I could add adapters that keep the old types alive. That would leave two parallel filter and sorter hierarchies, so a direct rename is cleaner. Other implementors of ModelNavigator probably need the same signature changes and still need a look. A test should check two things. First, that filter patterns hide resources whose names match, ignoring case, while model elements that have no resource stay visible. Second, that sorting by type puts containers first, then sorts by type name and then by name, with files last.